The expandable sheet code uses annotation imports from an odd package named `d` and its own local `Expandable` interface. The aim is to build against the standard AndroidX annotations and Material's `ExpandableWidget`, so sheets behave like other Material expandable components.

Right now ExpandableBehavior takes an `Expandable`, casts it to View and keeps it, and tags `expandedComponentIdHint` with `IdRes` from the `d` package. That package name is unclear, and a hand-rolled `Expandable` is probably a local copy of Material's `ExpandableWidget` contract. So I will take `IdRes` and `NonNull` from `androidx.annotation` and make the constructor accept `ExpandableWidget`. The cast to View stays as it is, so a non-View implementation still fails at construction. I am not wrapping or adapting the old type, because a second interface with the same meaning only adds confusion.

ExpandableSheet has to extend `ExpandableWidget` too, so its implementers still satisfy the constructor. Any remaining users of `Expandable` or the `d` annotations still need to be found and moved over. Once nothing references it, the old interface can go. A test should build the behavior from a View implementing ExpandableSheet, then check that the view is held and the id hint defaults to 0.